The screen for picking apps into the whitelists (games, notifications, boost and VoIP) talks to the ObjectBox database through a box type named `a_2` from `d.b`. It calls methods named `a`, `c` and `e`, so nobody can tell which call opens a query, adds a filter, runs it or saves an entity. That makes the toggle-and-persist logic hard to review and easy to break. The fragment should use the regular, readable ObjectBox API instead. Behaviour must not change: checking or unchecking an app still saves the right flag, and reopening a list still shows the saved selections.

Today `SelectAppsFragment` gets its box with `AppUtils.boxStore.a(AppEntity.class)`, typed as `a_2<AppEntity>`. It opens a query with `c()`, adds equality conditions with `a(property, value)`, builds with `a()`, fetches one result with `e()`, and saves with `appInfos.a(entityInfo)`. The same one-letter shape shows up in two places. One is the checkbox handler, which looks up the `AppEntity` by `pkgNameProperty`, updates a flag according to `listType`, and stores it. The other is the four loops that pre-check installed apps. Those loops match the package name plus one of `isAddedByUserProperty`, `isNotifIgnoredProperty`, `isIgnoredProperty` or `isVoIPProperty` being true.

The problem is readability, not logic. An overloaded `a` stands for three different things: fetching the box, adding a condition, and saving. `a()` with no arguments also builds the query, so a reader has to work out the meaning from the argument types. I want each call to name its intent: `boxStore.boxFor`, `box.query()`, `queryBuilder.equal`, `build()`, `findUnique()` and `box.put`. The local and field types become `io.objectbox.Box<AppEntity>`, and `d.b.a_2` leaves the import list. `QueryBuilder` is already imported from `io.objectbox.query`, so that import stays.

I could hide the old calls behind a small wrapper. I could also route everything through a shared helper such as `QueryHelper.findFirstEqual`, which `BlackHoleService` uses. I prefer calling `Box` and `QueryBuilder` directly. The chained `equal(...).build().findUnique()` reads plainly, and adding a helper would only bring back another layer to decode. It also keeps this fragment consistent with the other callers I'm moving at the same time: `GamesFragment`, `GamesDetectorService`, `BlackHoleService`, and the per-app settings fragment with its `settingsBox`. They should all use one vocabulary, so none of them are left mixing the two.

The mapping has to be exact or behaviour drifts. Where the fragment used `e()` I use `findUnique()`, because it's the single-result lookup. Elsewhere `d()` becomes `findFirst()` and the list variant `c()` becomes `find()`. `findUnique` returns null when nothing matches, so the existing `current_app != null` checks keep working. It does not tolerate more than one match, though. If the table ever holds two `AppEntity` rows with the same `pkgName`, the lookup fails instead of picking one. That is presumably the same behaviour the old single-result call had, so I keep it. But it is worth a look at how `GamesDetectorService` inserts rows, which guards with a `findFirst` existence check. The `put` calls in the switch branches are plain renames of the save.

The query inside the loops is also chained once. `equal` on the package name is called as its own statement, and the second `equal` is chained straight into `build().findUnique()`. Both conditions land on the same builder, so the combined result is still package match and flag true, as before. The `Box` is still fetched per item inside the loop. I leave that as it is, because hoisting it is a separate concern.

A test should check behaviour through the renamed calls. Toggling an app in each of the four list types should persist the matching field (`IsNotifIgnored`, `IsIgnored`, `IsVoIP`, or the added-by-user flag for games). Reopening the same list should then show exactly those apps as checked, and apps with the flag false should stay unchecked. The test should also cover an app with no stored entity, to confirm the null path still behaves as it does now. Beyond that, the project has to compile with no remaining references to `d.b.a_2`. The files not covered here still need a look for leftover usages.